The button-building loop in CustomAlertDialog keeps the inflated button layout in a variable named `temp`. The name says nothing about what it holds. The loop should read clearly, the same as the descriptive renames going into the font and color-picker helpers, and the dialog's behavior must not change.

For each entry in buttonsText, the loop inflates R.layout.custom_alert_dialog_button into a local called `temp`. It looks up the CustomButton with findViewById, sets the text and click listener, and picks a background drawable. Then it adds `temp` to mainLayout. The name hides the fact that `temp` is the button's wrapper view and not the button itself. A reader can easily confuse it with `button` and add the wrong view to the layout. I am renaming it to `buttonView`. The name reflects what the view is, and it matches the clearer names going into the related classes at the same time, such as regularFont/boldFont and `enabled`.

This is a rename only. The inflate call, the lookup, the listener, the background selection and the addView call keep the same order and arguments. Inside the method I only need to update the declaration and the two places that use the local. Nothing outside the method refers to it. No new test is needed, but any existing dialog test should still show one view per button text, each with the right label and background, in the same order.